The tab category popup builds its layout in an `onCreateContentView` marked as an override, but the popup base class no longer calls that hook. The popup therefore shows no content. It should show its tab list again, like the other popups that build their content the same way.

Today `CategoryTabPopup` declares `onCreateContentView()` with `@Override`. It inflates `pub_call_show_layout_tab_pop` through `createPopupById` and expects `BasePopupWindow` to call it. The constructor calls `super(context)`, then `isValid(...)`, and then sets `categories` and `listener`. The popup library probably no longer declares that method, or no longer calls it, so the annotation won't compile and nothing installs the view. Every popup in the app has the same problem, so I'm applying one pattern everywhere. I drop `@Override`, keep `onCreateContentView()` as a plain public method, and call `setContentView(onCreateContentView())` right after `super(context)`.

I'm not adding a new abstract hook to the base, because each popup already has this method. One edge case: the view is now built before `categories`, `listener` and `channelId` are set. I still need to check that `onCreateContentView` doesn't read any of them. A test should confirm that the popup's content view is set once construction finishes and that the tab list fills from the labels.